Several things in the timetable app are broken or missing. "Známky" is handled in the menu code but never offered in the main menu, and choosing it does nothing useful; it should list each subject in the week once. Resuming the app with the edit entries hidden opens the wrong screen instead of "Teraz ?". A missing lesson start time can crash "Teraz ?". Switching colouring is forgotten unless something else saves. "Vyber" on "Zlý počet hodín" does nothing. The text-layout option cannot be reached from "Iné". All of these should work and persist.

The main menu is built with "Uprav rozvrh" and "Uprav časy" only when the edit entries are shown, followed by "Teraz ?", "Zobraz rozvrh", "About" and "Koniec". handleMenuSelect already has a branch for "Známky", but it only sets imageIndex to 0, and nothing appends that entry to the menu, so the feature is unreachable. I add "Známky" after "Zobraz rozvrh" and make the branch build a fresh marksList. It walks days 0 to 4 and, for each, hours 0 to hoursPerDay[0][b]-1, appending a subject only if it is not null and not already in the list, compared with equals since these strings come from saved data. The list gets backCmd and this as listener, like the other screens. A linear scan of the list is fine for a school week.

Adding that entry makes an existing bug worse. On resume, startApp always selects index 2 and calls handleMenuSelect. Index 2 is "Teraz ?" only when the edit entries are present; with them hidden it used to open "About" and would now open "Známky". The same condition already appears in the command handler before display.setCurrent(null): index 2 when editMode is 0, otherwise 0. I reuse exactly that in startApp and correct both comments, which wrongly claim index 2 is always opened.

In updateLesson each start time must be five characters. If an entry was never filled in, times[a][currentTime[0]] is probably null, and calling length() on it throws instead of reaching the existing error path. Concatenating with an empty string turns null into "null", whose length is not five, so the code falls into the "Chyba - " branch, clears wideStart and plays the alert. The error text is built the same way so that a null is not handed directly to form.append. This keeps the existing reporting rather than adding a separate null check.

For "Vyfarbovanie", colorizeMode is inverted but only written by a later saveSchedule call, as the comment admits, so a restart without another save loses it. I call saveSchedule right after the inversion and drop that half of the comment. "Iné" also gets a "Zobrazovanie textu" entry with the "/m" icon, placed before "Info"; I still need to check that the otherList handler reacts to that label, toggles textMode and saves it, since the entry would otherwise be dead.

When the hour count is invalid, the "Zlý počet hodín" form offers selectCmd, but commandAction has no branch for it. I add one that calls showHoursEditor again, which should reopen the hours input for the same day, because the day selection is kept in the existing state. It goes after the other hour-related branches so it does not intercept selectCmd where something more specific already applies; I still need to check that no earlier branch handles selectCmd from a different screen in a way this would shadow.

Tests should check that the main menu has seven entries with "Známky" fifth and "Teraz ?" preselected; that "Známky" lists each subject once in the order first met, with no nulls; and that resume opens "Teraz ?" in both layouts. They should also cover that colorizeMode and textMode survive a relaunch, and that "Vyber" after entering 0 hours asks again for the same day and then accepts a valid count.